The currency-to-partner-org mapping in CurrencyFragmentMapper reads fragment fields through single-letter accessors such as `a`, `g.b` and `e.c`. Nobody can tell what these refer to, and the class does not fit the now-generic VariablesFragmentMapper. I want this mapper to use the descriptive fragment field names and the generic type, with the PartnerOrgData it emits staying exactly the same, so the home screen wallet logic stays readable and keeps compiling.

Right now, in mode 0, the mapper casts the mapper's `a` to CustomerHomeFragment. It reads `g.b` as the partner-org info. If that info is non-null and its `e.c` equals the requested currency, it builds PartnerOrgData from `b`, `c` and `d`. Otherwise it falls back to the wallet at `e`, taking `e`, `f` and `g`. The behaviour is fine, but the names say nothing about what is read. VariablesFragmentMapper now takes a type parameter, so the raw `FlowCollector<VariablesFragmentMapper>` signature also has to become `VariablesFragmentMapper<*>`.

I am keeping the cast and the branching exactly as they are. Only the accessors change: `data`, `walletSecondayFragment.secondaryCurrencyWallet`, `walletFragment.currency`, then `partnerOrg`, `aimedPartnerOrg` and `shouldBlockUntilPartnerOrgMigrated` on both the secondary wallet and the primary `wallet`. The risk is mapping a letter to the wrong property. The order of the three arguments is easy to swap because two are org values and one is a flag. The property really is spelled `walletSecondayFragment` with a typo, and I use it as declared rather than renaming it here. A cast failure in mode 0 still throws, which the comment already notes. The other modes probably need the same renaming, and that is worth a look. The view model is also moving from its currency-flow wrappers to plain transforms, so that wiring needs checking too. A test should cover mode 0 in both cases: the secondary currency matches, and the secondary info is null or a different currency. It should assert that all three PartnerOrgData fields come from the intended wallet.